The stock edit list gets its row divider drawable through AccountManager, an account helper, not through the skin resource loader. The divider may not follow the active skin, and the lookup is out of step with the other list screens. The divider should come from the skin-aware resource lookup.

Right now OptStockEditFragment builds its SimpleListDividerDecorator from AccountManager.getDrawable(this.mActivity, R.drawable.line_divider), imported from nrn. Fetching a themed drawable through an account class makes no sense. It probably also skips the skin engine's resource mapping, so when a non-default skin is active the line_divider could stay at its default look. The other list screens are being moved from their own account, graphics and res helpers to SkinCompatResources.getDrawable. I will do the same here rather than keep a local wrapper, so every divider resolves through one skin-aware path.

I will drop the nrn.AccountManager import. I still need to check that SkinCompatResources is imported, and that nothing else in the file uses AccountManager. The call keeps the same context and resource id, so the decorator's second argument and the rest of the recyclerView setup stay the same. A test should check two things. On the default skin the divider matches today's drawable. On an alternate skin the divider is the skin's version of line_divider.